Each image-loading adapter (message details, message categories, home news, doctor lists, org list, order stores and others) builds and keeps its own Volley request queue. The app ends up with several queues, each with its own worker threads and disk cache. All of these adapters should draw on one app-wide queue so that network resources aren't duplicated.

Right now MessageDetailAdapter keeps a private static sharedQueue. Its constructor lazily creates that queue with Volley.newRequestQueue on the application context and then gives it to queue before building an ImageLoader backed by BitmapCache. Every other list adapter does the same thing with its own static field. "Shared" therefore only means shared within one adapter class, and the process carries one queue per adapter type. The fix is to ask the application for a single queue, BaseApplication.getRequestQueue(context). Once that exists, the static field and the Volley import can go. I could move the lazy static into a small helper, but BaseApplication is the natural owner of app-lifetime state, so I'll put it there. Each adapter still builds its own ImageLoader and BitmapCache, and that per-instance behaviour is intended to stay as it is.

The accessor has to create the queue from the application context, not the caller's Activity, so that no Activity leaks. I also need to check how it behaves if it is called before Application.onCreate, or from more than one thread. Every adapter that follows this pattern needs the same swap, including ones elsewhere in the project. A test should confirm that two different adapters receive the identical queue instance and that repeated construction never creates a second one.